When someone leaves a course detail screen while that course's details are still being requested, the request should end as an ordinary coroutine cancellation. It should not end as a catalog error that the screen might report or log as a failure. Nothing currently checks this, so a regression could go unnoticed. We want a test that fixes this behaviour for course detail requests.

A course detail request goes through `ApolloService(app).getCourseDetail(id)`. It runs in the coroutine of the screen that asked for it. If that screen goes away, the coroutine is cancelled. The risk is in how the service handles failures. It probably turns failures into a catalog error, and a broad catch of `Throwable` or `Exception` would also catch `CancellationException` and report it as a catalog failure. That makes a normal "user left" look like a backend problem, and it breaks structured cancellation for callers. I still need to look at how `getCourseDetail` handles exceptions. Whatever it does now, a test should fix the expected behaviour.

The simplest way to reproduce this is to cancel a job before the call starts. Inside `runBlocking`, I launch a child that calls `cancel()` on itself and then calls `getCourseDetail(12)`. I catch whatever it throws and join the child. The assertion is that the thrown value is a `kotlinx.coroutines.CancellationException`. A null value, or a catalog or backend error, fails the test. I avoid timing tricks such as delaying the backend, because they would make the test flaky under Robolectric. Cancelling first means the first suspension point inside the request has to notice the cancellation. The test needs imports for `launch`, `cancel` and `ApolloService`.